The loan debt list screen still passes the generic close icon type to its app bar, while the app bar's navigation icon is meant to come from the design system's toolbar navigation icon type. The screen should use that design system close icon, in line with the other screens moving over, so toolbar icons come from one consistent source.

Right now LoanDebtListComposables builds the app bar with a local closeIcon set to AppIcon.CLOSE and passes it as AppBar's fifth argument, next to the title and the onNavigationClick handler. Other screens in this migration, such as the income confirmation and device-rooted error screens, are switching the same local to ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types, so AppBar probably now expects that type in the icon slot. My fix is narrow: import ToolbarNavigationIcon and change the local's type and value. I am not touching the flag arithmetic. onNavigationClick's bits still get shifted into the 0x380000 slot and the argument positions stay the same, so the change-tracking masks keep their meaning.

I don't plan a wrapper or a converter from AppIcon. Every other call site takes the design type directly, and an adapter would just keep the old type alive. It still needs a look whether AppIcon is used anywhere else in this file before I drop anything tied to it. A screenshot or UI test should confirm that the app bar tagged "loanDebtListAppBar" still shows a close icon and that tapping it calls onNavigationClick.